The comment-actions callback type used by the comment list reads as a "handler", but it is really a listener that presenters notify. We want it named as a listener throughout comment binding, so injection and the bundle stay consistent and the role is clearer to readers.

Today the registrar first calls delegate.resolve().bindInto(registry, bundle), so delegate bindings come first. It then registers an accessor under CommentActionHandler.class that reads bundle.presenter and casts on set. The bundle's presenter field and its constructor parameter are typed as CommentActionHandler. The adapter also holds its commentPresenter field as that same type. The registry is keyed by type, so the key has to match the type that injecting code asks for. If the bundle moves to CommentActionListener but the registrar still keys by the old class, lookups by the new type would find nothing. So I key the accessor by CommentActionListener.class and cast to it in set. The delegate-first ordering stays as it is.

The adapter's commentPresenter now holds the concrete CommentActionPresenter rather than the interface. The bundle field is the listener type. Other places that import or inject the old name probably need updating too, and I still need to look for them. A test should confirm three things. Resolving CommentActionListener returns bundle.presenter. Setting through the accessor writes it back. Nothing is left registered under the old type.